Saving a QR code or avatar image to the gallery reports success even when writing the JPEG file fails. After a write error it still inserts the file into the system gallery, broadcasts it and shows the success toast. A failed write should stop there, and the stream should always be closed.

Right now the method builds a "shy_<millis>.jpg" file under appDir and opens a FileOutputStream inside a plain try. It compresses the bitmap at quality 100, then flushes and closes. If anything throws, the catch logs the message and the stack trace and carries on. The rest of the method then inserts the absolute path into the system gallery, sends the broadcast and shows the success toast, even though the file may be missing or only partly written. The stream also leaks when compress or flush throws, because close is only reached on the happy path.

I'll use try-with-resources so the stream closes on every path, and add a return in the catch so nothing after it runs on failure. I'll leave the explicit close call in place, since a second close on the stream is probably harmless. Wrapping the insert and broadcast inside the try would also work, but an early return is a smaller change. A test should force the output stream to fail and check that there is no gallery insert, no broadcast and no toast.